When a withdrawn resignation is reopened for editing and resubmitted, it does not go back to the approver it came with. The approvers it was opened with are not listed on the form, and unless the user picks one again in the organisation structure screen, the request is sent with no approver. Also, when the user deletes an existing picture while editing and then adds a new one, the deleted picture's server path is still sent with the form. A reopened request should keep its approver until another is chosen, and should send only the pictures still shown.

Today approveId starts empty and is set only when an approver is chosen in the organisation structure screen. In edit mode the activity is given an "approvelist" of approvers (held in mApproverEntityList), but the setup that creates NewLeaveApproverAdapter over approversList leaves that list empty. So the edit form lists no approver, and submitting without a new choice sends an empty approverId. The fix belongs right after the adapter is attached. For each ApproverInfosBean I copy its approverId and approverName into a NewLeaveApprover, add it to approversList, then notify the adapter. I also set approveId from each entry, so the last one in the list is what gets sent. If the user later chooses someone in the organisation screen, approveId is overwritten, which is what the field's comment should say. When there is no "approvelist", mApproverEntityList is null and behaviour stays as it is now.

The images have a separate cause. After a successful upload, the full EditImgPath (the server paths from edit mode, each ending in ";") is put in front of the new paths. It is never trimmed when the user deletes a shown image. imgdatas (the shown paths) and editimgdatas (their server paths) arrive index-aligned, and imgsList is what the user still sees. Just before the join I rebuild EditImgPath, keeping editimgdatas[i] only if imgdatas[i] matches the path of some item in imgsList. The loop stops at the shorter of the two lists, so a length mismatch cannot overrun. If either list is null I leave EditImgPath as it is. Matching with TextUtils.equals handles null paths. I could instead remove entries from EditImgPath at the moment of deletion, but rebuilding from the current list at upload time is simpler and does not depend on every delete path being covered.

This rebuild sits only in the upload-success callback. Whether the path that submits without uploading needs the same trimming still needs a look.

Tests should cover three cases. Reopening resignation R9001 with an approvelist should list that approver and save it as approverId. Reopening without one should leave no approver. Deleting a shown picture, then picking a new photo and submitting, should save only the kept server paths plus the new one.